The line display service compares and assigns plain numbers everywhere a JavaPOS LineDisplay constant is meant: character set 998, cursor types 0 and 4, text attributes 0–3, scroll directions 1–4, marquee formats 0 and 1, and the blink, readback and reverse capability values. Readers have to know the spec's numeric tables to follow the marquee, scrolling and attribute logic, and a wrong digit would go unnoticed. I want the service written in terms of the standard named LineDisplay values, with its behaviour toward applications and the device left exactly as it is today.

Right now the service is full of literals that stand for spec values. Capability fields start as capBlink = 1, capCharacterSet = 998, capReadBack = 0 and capReverse = 0. Properties start as characterSet = 998, cursorType = 0 and marqueeFormat = 0. setCharacterSet rejects anything other than 998 on the plain device type. setCursorType accepts only 0 and 4. displayText switches on attribute 0/1 versus 2/3, and displayTextAt validates the same four values. The inner window code uses 1 to 4 as up, down, left and right in windowExistDataBeyondViewport, scrollBuffer and scrollText, and the marquee thread calls scrollText(3, …) and scrollText(4, …). Meanwhile marqueeType already uses DISP_MT_NONE, DISP_MT_LEFT and friends, so the file is inconsistent with itself.

No number is wrong. The problem is that meaning lives only in comments, and some of those comments say "type 0 and 4" or "direction 1 moves rows up". Those comments would drift if anyone touched the values. The fix is to replace each literal with the matching JavaPOS constant: DISP_CB_BLINKALL, DISP_CCS_ASCII, DISP_CS_ASCII, DISP_CRB_NONE, DISP_CR_NONE, DISP_CT_NONE, DISP_CT_UNDERLINE, DISP_MF_WALK, DISP_MF_PLACE, DISP_DT_NORMAL through DISP_DT_BLINK_REVERSE, and DISP_ST_UP/DOWN/LEFT/RIGHT. The DISP_MT_* names already resolve, so the others probably come from the same place, through the implemented const interface or DeviceService. I still need to confirm the file compiles. Because these are static final ints, they are valid as switch case labels.

I am doing this by hand, value by value, rather than adding private aliases or an enum for the direction codes. The window's scrollText is called with the same direction numbers the public scrollText receives from applications, so using the spec's own names keeps those two paths visibly identical. An enum would force a conversion at that boundary for no gain. I am also updating the Javadoc and inline comments so they say DISP_ST_UP, DISP_CT_UNDERLINE and so on instead of digits.

One small related fix: getInternalPageValue loops to a hard-coded 7 over a seven-element pages array. I am bounding it by pages.length so the loop stays correct if a code page is ever added. The page numbers themselves, the characterSetList strings and capCursorType = 4 stay numeric for now. capCursorType is a capability bitmask field, and I am not certain which named value or combination should stand for it, so I would rather not guess.

The edge to watch is that every substitution keeps the same value. DISP_CS_ASCII and DISP_CCS_ASCII must both be 998. DISP_MF_WALK must be 0 and DISP_MF_PLACE 1. DISP_ST_* must run 1 to 4 in up, down, left, right order. DISP_CT_UNDERLINE must be 4, because setCursorType sends byte 28 for it. The initialiser block, initAllVariableAfterOpen and the clear/reset block that sets cursorType and marqueeFormat all need the same treatment so the three places do not diverge.

A test should pin behaviour, not spelling. setCursorType with 0 and 4 should still send bytes 9 and 28, and other values should be rejected with JPOS_E_ILLEGAL. displayTextAt should reject attributes outside 0–3, and displayText should reject 2 and 3. setCharacterSet on the plain device type should accept only 998. A window scrolled up, down, left and right should move its offsets or buffer as before. A left and a right marquee in both walk and place formats should produce the same sequence of window dumps as before. Defaults after open should read back blink-all, ASCII, no readback, no reverse, cursor none and walk format.